The GetLocationModule field that holds the LocationHelper is named getLocationUtil. The name reads like a getter method and refers to a "Util" class that is not its type. This is confusing wherever the field is read, including in LocationHandler and in the module tests. The field should get a plain noun name that matches its type, with no change to location behaviour.

Today getLocation() creates a new LocationHelper bound to the module's handler on every call and stores it in the public field getLocationUtil. Once permission is granted, it sets the helper's option on the client and starts it. onActivityDestroy() stops the client and then nulls both client and option. The problem is only the name. A field called getLocationUtil looks like a method call at each use site, for example locationModule.getLocationUtil.client.stop(). It also names a utility when the object is a LocationHelper. I'm renaming it to locationHelper, which follows the type. A private field behind an accessor would be a larger change, because other classes touch the field directly.

The field is public, so every outside reference has to move in the same change or the build breaks. LocationHandler reads it in the timeout branch (123) and the success branch (456), including the getDistance call. A test reaches through it with reflection to reach the client's geocoder. I'll update those and search the project for any other uses. The null checks and the order of stop calls stay exactly as they are. The existing test that expects "定位成功！" after the geocoder shadow is primed should keep passing through the new field name.